The splash-screen test in SplashActivityTest carries some noise. It imports Robolectric's ActivityController only to hold a local that is read once, and its polling loop's brace placement does not match the style used elsewhere. Tidy the test so it reads cleanly and follows house style, without changing what it checks.

Right now the test waits for the splash to start something. It polls in a loop that sleeps 50 ms, idles the main looper and asks the splash's shadow for the next started activity. It stops once it has an intent or 10000 ms have passed. It then asserts the intent targets MainActivity and that the splash is finishing. Next it builds MainActivity from that intent through an ActivityController local, and calls get() on the very next line. The controller is never used again, so the local and its import serve no purpose. I'll chain buildActivity(...).setup().get() straight into the MainActivity variable and drop the ActivityController import.

I'll also move the while loop's opening brace onto its own line, to match the project's style. Neither change touches the assertions or the timing. The content child count, the action bar check and the onBackPressed call stay as they are. So the test should still pin down the same things, and there is no new behaviour to cover.